The boolean parameter of `loadLyric` in the mini player is named `flag`, so its meaning lives only in a Javadoc note that says "flag becomes autoPlay". A descriptive name would make the auto-play behavior clear at the signature and at every call site.

`MiniPlayerLayout.loadLyric(Song, int, boolean flag)` passes `flag` straight into `new LrcLoadCallback(this, song, flag)`. The Javadoc explains that when it is false, playback pauses right after loading. The name itself says nothing, which is why the comment has to translate it. The fix is to rename the parameter to `autoPlay`, update the callback construction, and rewrite the Javadoc so it speaks of `autoPlay` directly. I prefer this to adding an enum or a second method, because the boolean is simple and already understood. Only the name is unclear.

The rename is local. Parameter names in Java are not part of the binary signature, so callers do not change. `LrcLoadCallback`'s constructor parameter is probably worth checking so its name matches. The same cleanup fits `AudioEffectDialog`, where `onOriginalChanged` and `onOriginalToggled` take a `flag` that really means `original`. The existing tests are enough, because behavior stays the same.